The drawing code in dataPanel builds colours from raw RGB triples such as (0, 0, 0), (255, 0, 0) and (0, 255, 0). A reader has to decode the numbers to know which colour is meant. The colours should be expressed by name so the mean marker, median line and default colour read clearly, with rendering unchanged.

In dataPanel the default colour field cc is built as new Color(0, 0, 0). The paint code sets new Color(255, 0, 0) before drawing the red cross at the mean row, and new Color(0, 255, 0) before drawing the median line. These triples match the predefined AWT constants Color.black, Color.red and Color.green exactly, so I'll switch to those. Using the constants also stops paint allocating a new Color object each time it draws the mean or median. The comment already says "Red cross", and naming the colour keeps it in line with the code.

This fits a wider cleanup of magic numbers. BrameZa and dataFrame get the same treatment, for example Color.white, Font.PLAIN, Label.CENTER and FlowLayout.CENTER. Colours with no named constant, like -12191233, stay numeric. There is no behaviour change, so a test needs to confirm that the mean cross still draws red, the median line still draws green and cc still defaults to black.